The playlist screen's retry and download wiring carries two values under the wrong types. The download state is held as a DiscoveryState, and the animation scope is held as a generic Callback. Because of this, the values do not line up with what OnlinePlaylistContent and the playlist song content expect, and every read needs a loose cast. Each class that holds these values should declare the real types, so the playlist screen compiles and passes them through correctly.

ScreenRetryFunction stores onRetry as a DiscoveryState and onDownloadClickDelegate as a Callback. Its constructor takes them in that order after the PlaylistConfig, then hands its fields to OnlinePlaylistContent in receive order. PlaylistSongsContent already types its matching field as PlaylistDownloadState, so the value moving through this chain is really the playlist download state. The Callback next to it is probably the AnimatedVisibilityScope of the surrounding animated content. The field names are misleading, but I'll keep them and retype only, so the argument order that the constructor comment says must match OnlinePlaylistContent stays the same.

Retyping ScreenRetryFunction alone is not enough. The same pair travels through LyricsFetchAction, both StatusLambda constructors and their casts in kinds 1 and 2, PlaylistSection, PlaylistSongsContent's imageFallback, and the cast in case 19 of ContentLambda2 before SectionHeader.Header. These all have to change together or the casts will fail at runtime. Each file needs the androidx.compose.animation import. A test should open an online playlist and trigger both retry and download, so the new types flow from PlaylistSection down to the song list without a ClassCastException.